The status bar section on the page editor opens its add and edit dialog with bare numbers, 0 for adding and 1 for editing. Sibling sections for command bars, shortcut keys and menus do the same. A reader can't tell what the number means without looking inside the dialog. I want these calls to state the intended mode plainly, so add and edit can't be confused or mistyped and the code reads on its own.

In the page-level StatusBarSection, the add event builds a StatusBarModel bound to the document and opens a StatusBarDialog with 0. On OK it adds the item under the page's "statusPanels" element. The edit event fills the model from XML with xmlToModel, opens the dialog with 1, and calls modifyItem on OK. The integers carry the add/edit meaning, but nothing in the section names it. Elsewhere, comments like "dialog mode 1: edit" do that job.

I'll import RefConfDialog and pass its ACTION_MODE_ADD and ACTION_MODE_EDIT constants instead. I'm not defining local constants per section, because the mode belongs to the shared dialog base and every dialog subclass should read the same names. The constants probably keep the values 0 and 1, so behaviour should not change. I still need to confirm their values and that StatusBarDialog's constructor parameter type accepts them. The same substitution goes into the wizard StatusBarSection, both CommandButtonSections, CommandBarSecton, GeneralShortcutKeysSection and MenuItemSection. The menu type literals there also become MenuDialog.MENU_TYPE_CONTAINER and MENU_TYPE_ITEM. A test should check that adding still creates a new entry under "statusPanels" and editing still updates the existing row.